Maintenance (593) and unauthorized (401) answers get lost when no screen is listening at the moment they arrive. When they are kept for the next screen instead, answers that keep arriving while the maintenance screen is open must not send the user back to maintenance once it closes.

Today ApiClient posts UnauthorizedEvent and the MaintenanceModeActivity companion with a plain post. If no screen is registered at that moment, for example between two activities, the event is simply dropped. I am switching both to postSticky so the first screen whose sticky handler runs takes the event. The base handler onMaintenanceModeOn already only consumes the event, without launching, when the receiver is MaintenanceModeActivity. That does nothing for MaintenanceModeActivity itself, though, since it never registers. Any maintenance answer that arrives while it is in front would stay sticky, and the screen shown after it would launch maintenance again.

So MaintenanceModeActivity registers in onResume and unregisters in onPause. That way it takes these events only while it is in front, and registering also delivers a sticky event that is already waiting. Registering the same subscriber twice throws, so I still need to check where the base class registers and make sure this screen is not registered twice. On the base side, the handlers move to ThreadMode.MAIN so several answers arriving together are handled one at a time. A launching screen also unregisters itself, so it does not start maintenance twice or log out twice. clearCache removes a leftover UnauthorizedEvent so the next log-in's home does not pick it up. A test should post a sticky maintenance event while MaintenanceModeActivity is resumed and check that it gets cleared. It should then leave that screen and confirm the next screen does not relaunch maintenance.